Our result converters build their results and failure reasons from several inconsistent types, such as ApiResult.Success/Error/Failure and ErrorKind.Reason/Kind/FailureReasons. CodeResultConverter should follow a single shared success/failure vocabulary, so callers see one failure classification across all converters. Its mapping of which errors count as server-side, client-side or unknown stays unchanged.

CodeResultConverter currently wraps a successful outcome in ApiResult.Success, passing the tag and the value that IntegerDispatcher.dispatch resolves. Failures become ApiResult.Error with a null payload and an apiErrorKind from toErrorKind. toErrorKind checks NetworkError2 first, on the error itself or its direct cause, and maps it to ErrorKind.Reason.ServerError. TimeoutError maps to ClientError, and everything else maps to Unknown. The problem is naming: the converters use differing result and reason types, so the same failure gets classified in different ways.

I'll switch to Signal.Success and Signal.Failure, and the StatusCode.Failure values ServerError, ClientError and Unknown. I'll keep the order of the checks, so a network error still wins when both kinds are present. I'll also keep the dispatch call and its seeds as they are. A plain rename is better than adding an adapter, because the other converters are moving to the same types. The declared return types and the imports still need a look. A test should pin the three mappings, including the case where a NetworkError2 cause comes with a TimeoutError.